The data downloader screen refers to its reactive types through short, unclear names such as `a_2`, `g`, `f` and `k.d.b_2`, so it is hard to tell that one field is a composite disposable, one callback a consumer, another an action, and the merged value a completable. Several fragments and a search view model have the same problem. I want every type reference in these classes to read as the familiar RxJava types. Behaviour must not change: the download screen still shows its prompt, waits for cached data and language data, then opens the main screen.

`DataDownloaderActivity` keeps a `disposables` field of type `a_2` and fills it in the constructor. It makes two subscriptions and puts both into that field so `onDestroy` can dispose of them together. The first filters the chosen-language stream with `DataFilter.MISSING_DATA` and subscribes with an anonymous `g`. The second builds an `f[]` of two sources, data caching and the first language emission that has data, and merges them into a `k.d.b_2`. It then subscribes with an anonymous `k.d.e0.a_2` whose `run` continues to the main screen. The logic is fine. The trouble is that none of these type names says what it is, so reading or changing the class means guessing at the reactive API each time.

I will use the standard names directly: `CompositeDisposable` for the field, `Consumer` for the filter callback, `CompletableSource` for the array element and the single-source local, `io.reactivex.Completable` for the merged result and the `instanceof` check, and `io.reactivex.functions.Action` for the completion callback. I am changing type references only. The helper calls in between, such as `a.a.b.a.a_2.a/b`, `k.d.f0.b.b_2.a` and `k.d.f0.e.a.d_2`, stay as they are. Renaming those is a wider job, and their meaning is still unclear to me. Keeping this a type-only change leaves control flow untouched. That matters because the merge has three branches (zero sources, one source, more than one), and only the last one runs, since the array is built with two entries just above.

The same kind of rename is needed elsewhere: `VenuesFragment`, `InfoDetailFragment` (including its `InfoBodyConsumer` and `ErrorConsumer`), `InfoFragment`, `VenueDetailFragment`, and the search view model. That last one uses `Observable`, `Scheduler`, `Flowable` and `BehaviorSubject`. Shared helpers such as `RxExtensions.addTo` and `addDisposable` probably need to accept the new types, so I will check their signatures and any base class that declares a `disposables` field. Otherwise the assignments will not compile.

A test should confirm the behaviour is unchanged. With missing data, the prompt appears. When caching completes and the language gains data, the activity moves on to `MainActivity`. If the language stream ends without data, the wait ends without starting `MainActivity`. After `onDestroy`, both subscriptions are disposed. For the search view model, the 200ms debounce and the reset to an empty list on each new query should behave the same.